The cricket score update screen for D107 tournaments does not build cleanly. The team icons in the result preview are loaded through a Glide call with an unclear one-letter method name rather than the standard way of loading into an image view. The "Initializing..." and "Submitting result..." progress indicators also go through a field whose name no longer matches the shared helper the other score-update screens use. The screen should compile, show team icons in the preview, and show the same progress messages as before.

Right now the activity shows its progress indicator in two places. One is before it fetches the tournament schedule when a tournamentId is present. The other is in the submit click listener, right after the confirmation dialog is dismissed. Both calls go through a field named progressDialog and pass false as the second argument. The sibling baseball screens are moving the same calls from progressDialog and progressHelper to a single dialogHelper. I'm doing that here too. I still need to confirm that BroadcastActivity, or this class, actually exposes dialogHelper with a show(String, boolean) method. The baseball TT1 screen calls showProgress instead, so the method name has to match whatever the helper really offers.

In the preview adapter, both the "to" and "by" team rows load the team icon with Glide.with(context).load(url).x(imageView). The name x is unclear and isn't the Glide API for loading into a view. That is probably why this doesn't compile against the real library. The fix is to call into(imageView), which is what the other screens do. I'm keeping the existing fallback exactly as it is: a null or empty getTeamIcon() still sets team_icon_black_24dp, and the isWinner visibility logic stays untouched.

A test should check that a team with an icon URL has Glide load it into playerProfile, and that a null or empty URL shows the default drawable. It should also check that both progress messages appear with the same text, and that submission still happens after the dialog is dismissed.